The login/register screen, like several other activities, selects popup styles by passing the bare numbers 0 and 1 to InfoPopupFragment.setType. A reader cannot tell which number means the info popup and which means the error popup. Callers should use names that say which style they want.

In showInfoPopup and showErrorPopup in LoginRegisterActivity, the popup style is chosen with setType(0) and setType(1). Elsewhere a code comment says type 0 is the plain info popup and type 1 is used for the no-Bluetooth error popup. That mapping lives only in the heads of readers and in scattered comments. A typo, or any change to the numbering, would silently show the wrong style. I want callers to pass InfoPopupFragment.INFOPOPUP and InfoPopupFragment.ERRORPOPUP instead. Keeping the constants on the fragment keeps the meaning next to the code that reads it.

The constants have to hold the same values, 0 and 1, so nothing changes at runtime. The work is a mechanical substitution in every caller: LoginRegisterActivity, ListWorkshopActivity, DondeAparcadoActivity, PrincipalActivity, AvisoObdErrorActivity, ListRoutesActivity, DetailRouteStatisticsActivity, DetailRouteActivity and AvisoAccidenteActivity. setType's signature stays as it is. Any remaining raw setType calls probably still need a search. A check should confirm that each helper still shows the same style it did before.